The bank-support list in the points section no longer builds: its holder reads the HFS and bank-loyalty switches as properties, but the listener now exposes them as functions. The list must build again and keep showing both icons exactly as the switches and point data dictate.

Right now the bank-support holder reads `listener.isHfsEnabled` and `listener.isBankLoyaltyEnabled` as properties. The HFS icon shows only when the point's own flag is set and the listener switch is on. The loyalty icon (`ikanoIV`) needs the switch plus category 5094 among `point.categories`. The listener contract probably moved from properties to functions as part of the point-card rework. The sibling HFS holder and `FilterPointsActivity` are moving the same way, the holder to `isBankLoyaltyEnabled()` on its listener and the activity to `getHfsEnabled()` and `getBankLoyalty()` on the section list. I could keep property-style access by adding properties back on the implementers. That would leave two shapes for one flag, so I'm calling the functions here to match the rest.

The logic itself doesn't change. Both branches still set visibility, so a recycled holder never keeps a stale icon. The other implementers of the listener still need a look to make sure they compile. A test should check that the HFS icon stays gone when the switch returns false even though the point supports HFS. It should also check that the loyalty icon needs both the switch and category 5094.